Redirect handling in the REST transport needs two fixes. When a server redirects to a different host name, we still send the original Authorization header. Credentials should reach only the host they were meant for, and same-host redirects and ordinary requests should keep sending them. Also, when the connection reader follows a redirect, it does not reliably decode a gzip-encoded body, for example when a relative Location leads to an endpoint that always compresses. Callers should get the plain decoded text in every case. These paths are common with real servers and currently break or leak credentials.

Today the transport follows redirects such as the relative "emps/2" Location from /rest/moved. The tests already check that the session cookie is carried along and the moved resource is returned. What they don't pin down is which headers survive a redirect. The caller's headers, including the Basic Authorization built from the configured user, are probably copied to every hop no matter where the Location points. The other problem is on the reader side. A response that arrives gzip-encoded after a redirect is likely decoded only when the client itself asked for gzip on that request. Otherwise the body is returned raw or the hop loses the encoding handling.

For credentials, I want to compare the host of each redirect target with the host of the URL the request started from. If the host differs, I drop Authorization before issuing the next request. If it matches, I keep it. This keeps the existing same-host case working. I'd rather compare hosts than strip Authorization on every redirect, because stripping everywhere would break /moved, which should still authenticate. I also don't want to add a configuration switch for this. I need to resolve relative Locations against the current URL first, so the comparison uses a real host. Ports and schemes matter too, and I have to settle whether a host-name change alone, like a numeric address versus "localhost" on the same port, counts as foreign. I think it should, since credentials are tied to the name the caller used. The same rule has to hold in both the sendReceive path and the readResponse path of the connection reader, and those probably have separate redirect loops that both need a look.

For gzip, decoding should depend on the response's Content-Encoding header rather than on what we put in Accept-Encoding. That covers servers that compress without being asked, and it has to work on every redirect hop, not just the first request.

For tests, I'll add two server contexts. /rest/away redirects to an absolute URL on a different host name of the same server. /rest/zipped redirects to "gzip?always", and the gzip handler is changed so a query string forces compression. The assertions should check that /moved and a POST still carry Basic Ym9iOnNlY3JldA==, that /away returns id 2 with no Authorization header, and that readResponse on both /away and /zipped yields the right decoded content.